The pause-menu test reads game state through field names that say nothing about what they hold. The level timer is read as "cameraY3", the music setting as "animPhase" and vibration as "levelIndex3". A reader can't tell what the assertions check. The game code's static fields are getting meaningful names, so the pause-menu test should use the new names and keep checking exactly the same behaviour: the timer freezes while paused, the toggles work, and restart resets the time.

The test drives the pause menu and inspects GameScreen statics by name through h.getInt. It uses "cameraY3" as the running level time. It records that value on pause, checks it is unchanged after ten frames, checks it has grown after resume, and checks it is smaller after Restart. "animPhase" holds the music toggle, which Right sets to 1 and FIRE flips back to 0. "levelIndex3" holds vibration, which Left turns to 0. The names are misleading, and they are also about to stop existing: GameScreen is renaming these fields to levelTime, musicOn and vibrationOn. Because the lookups are string-based reflection, the compiler won't catch the mismatch. The test would simply fail at runtime, so the strings have to change together with the fields.

I am only swapping the field-name strings. The key presses, waitState targets, timeouts and expected values stay as they are, so the test still pins down the same behaviour. Keeping everything else fixed means any failure afterwards points at a wrong rename, not at a change in the rules being tested. MenuTest, PlayTest, InterruptTest and RulesTest need the same treatment for their own lookups, including soundOn, finalTime, starsCollected, followingPath and textLines.

There is one edge case I need to check. The test must still read levelTime as an int through getInt, so the field has to stay an int. The field list declares it as int next to bonusTotal, so that holds.